Several test classes each tap "OK" on the app's confirm dialog in their own way. Some use a private helper, some inline the ShadowAlertDialog call, and UserTest casts the latest dialog itself. The tests should share one way of confirming, optionally checking the dialog's message, so this clumsy negative-button detail lives in one place.

The app's confirm dialogs put "OK" on the negative button. Because of that quirk, every test that confirms one has to reach for the dialog's negative button and click it. LoverTest keeps a private confirm(). OrderTest keeps a private confirm(String) that also asserts the message. UserTest inlines a cast of ShadowDialog.getLatestDialog() to AlertDialog. CareTimeTest inlines the raw call when deleting its own reply. I'm moving both variants into the AppTest base class as protected static confirm() and confirm(String message). The message overload asserts the text and then delegates, so the negative-button convention is written once.

In CareTimeTest the reply-deletion step becomes confirm(), and the DialogInterface import goes. AlertDialog and shadowOf stay imported, since the file probably still uses them elsewhere. LoverTest and OrderTest lose their private copies and the imports those copies needed. UserTest calls confirm with its logout message, which keeps the message check it had. The existing assertions on the deleted reply and the finished logout already pin the behaviour, so no new test is needed.